Debug-mode checks and context lookups are scattered across several classes in com.telmeno.core.adcore.core: the config codec asks SdkEnvironment, while logging and preferences ask AdCore. Callers should consult one consistent source for the debug flag, so debug-only behaviour cannot disagree between components.

Right now AdConfigCodec.logDecryptedConfigs gates its work on SdkEnvironment.isDebug(). AppLog2's info, warn and error methods ask AdCore.isDebug(), and PrefStore gets its context from AdCore.getContext(). So two different classes answer "are we in debug?". If they ever disagree, the decrypted-config logging and the regular log output follow different flags. I want every caller routed through AdConfigManager, which exposes both isDebug() and getContext(). That keeps a single owner for this state.

In this file the change is small. I swap the import and make the negated check call AdConfigManager.isDebug(). The elapsed-time branch and everything after it stay untouched. Other callers of SdkEnvironment or AdCore elsewhere in the project still need a look so nothing is left on the old source. A test should show that logDecryptedConfigs and AppLog2 react together when the debug flag on AdConfigManager flips.